MultiTypeHandler.accept casts its completion argument to TaskCompletionHolder. The object that actually arrives is probably a Play Services TaskCompletionSource, so the cast can fail before any mode runs. Remote calls through this handler should complete their tasks instead of failing on that cast.

In accept(Object input, Object completion), the handler reads this.kind and then casts completion to TaskCompletionHolder before switching on the mode. RemoteCall's second argument is probably the Play Services TaskCompletionSource. If so, the cast throws ClassCastException, and the surrounding try sends it out through sneakyThrow unwrapped, so no branch ever gets to complete the task. ServiceBridge.accept makes the same bad cast, and ConsentStatusHolder.accept casts to TaskCompleter. So this looks like one mismatch in several places, not something local to this class.

The fix is to cast straight to com.google.android.gms.tasks.TaskCompletionSource and import it. A wrapper or adapter around the real object would be extra indirection with no benefit. Each branch of the switch still needs a look to confirm it only uses methods that TaskCompletionSource has. A test should pass a real TaskCompletionSource for each kind and check that its task completes or fails instead of throwing ClassCastException.